The two tests for the class-picker screen each copy the same navigation steps before getting to what they check. Each opens the camera settings as the principal, waits until the third row shows "大一班", taps it, waits for the class list screen to start, and then waits until its second row reads "中一班". Having this sequence twice makes the tests longer, hides what each one is really testing, and means any change to how the screen is reached has to be made in both places. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Right now `aClassAddedMayWatchTheCamera` and `aSaveThatCannotReachTheServerClosesTheSavingDialog` both start with the same steps. They call `openSettings(PRINCIPAL, ModifySettingActivity.class, 0)`, get `rv_setting`, and `waitUntil` row 2's `tv_desc` equals "大一班". Then they `click(rows, 2)`, obtain the `AddClassListActivity` through `open(..., waitForStarted(settings, AddClassListActivity.class))`, and `waitUntil` row 1's `tv_classname` in `vidiconRecyclerView` is "中一班". Only after all that do they differ. The first checks `tv_checked_class` and saves a selection. The second goes offline, saves, and checks that the saving dialog closes, that the toast reads "网络异常，请稍后重试", and that the screen is not finishing.

I want to move this into a private static helper inside the test class. It takes the already-opened settings activity and returns the class screen once every class has loaded. Passing in the settings activity, and not opening it inside the helper, leaves room for a caller that still needs it. It also keeps the principal and the camera index visible at each call site. Putting it in the shared `AppTestCase` base is another option, but the navigation only matters to this screen, so it stays local. Both wait conditions have to move into the helper. Dropping the "中一班" wait would let the tests click row 1 before the list has loaded, which would make them flaky.

After the change, the first test still keeps its `settings` local. It then looks up `vidiconRecyclerView` again itself, because it needs `rv` for the click. The second test can nest the calls directly. Inside the helper, the name `rows` does not clash with anything in the callers, since it is a local. The helper needs a short Javadoc saying it opens the first camera's class list with every class loaded.

No production code changes, and no new assertions are needed. The refactor is correct only if both tests keep their exact outcomes. That means the checked class still reads "大一班" before the change, and the offline save still shows the same toast and leaves the activity open.